The set-tip screen no longer builds. Its data-binding class, the tip-type enum's package, the keyboard helper and the member names of the shared set-tip view model have all been reworked elsewhere, and the fragment still refers to the old names. The fragment needs to build against the current APIs and behave as before: percentage and currency entry with keystroke filtering, a blank field counting as zero, toolbar title and subtitle and button text from the view model, back navigation, the keyboard hidden on pause, and the OK item enabled only for a changed and valid tip.

Today the fragment inflates a binding typed as FragmentBinding, imports TipType from the bare tips package, and talks to the view model through onNavigationClicked, selectedTipType, formatPercentageTip and formatCurrencyTip, setPercentageTip and setCurrencyTip, titleText, subtitleText and buttonText, and savedTipType, savedTipValue, selectedTipValue and percentageTipText. It also calls hideKeyboard as a plain function that takes the field. None of these match what the rest of the project now exposes, so the file is a compile break, not a behaviour bug. The job is to re-point each reference and leave the logic alone.

The binding for the layout now has its own class, FragmentTipsBinding. It keeps the view fields the fragment uses: the toolbar, the subtitle, the entered-tip EditText and the button. It also still has setViewModel, so the binding code only needs the type changed. TipType now lives under app.tips. The keyboard helper is now an extension, so onPause calls it on the field itself, still before super.onPause.

On the view model side I follow its current names even where they read oddly. The toolbar title now observes percentageLabel, the subtitle observes currencyLabel, and the button observes header. For the OK check, the saved type and saved value are now selectedType and percentageValue, and the current value is amount. Those pairings are not obvious from the names, so I need to check the view model to confirm each one carries the meaning the old field had. Otherwise the title could show the wrong text, or the OK item could compare the wrong values. I would rather trust the view model's definitions than keep local aliases in the fragment, which would only hide the mismatch.

The text watcher is where the details matter. The typed-input path now calls applyPercentageInput and applyCurrencyInput with the last and current text, and a null result must still leave lastEnteredText unchanged. That way setText writes the previous text back and the keystroke is rejected. In the blank path the old separate setters are gone, and the same apply functions are called with only the named argument enteredAmount = "0". That probably relies on the first parameter having a default, which I should confirm. The returned string is ignored there: the field stays empty while the view model records zero. The else branches for a null type stay as they are.

Behaviour should otherwise be identical. The OK item is still recomputed only when the title or subtitle LiveData changes. It is still enabled only when the type or value differs from the saved one and the value passes isValidPercentage or isWithinCurrencyLimit. Back navigation now goes through navigateBack. Other code, such as the menu account-switching code with its own view model, is being moved to its new APIs in the same sweep, so I only adapt this file.

A test should cover these cases. A rejected percentage keystroke leaves the previous text in the field. Clearing the field leaves it empty and sets the value to zero for both tip types. The OK item is disabled when nothing has changed and when the value is out of range, and enabled otherwise. The toolbar title, subtitle and button show the values from the three observed LiveData fields. The navigation icon triggers navigateBack.